When a media file record is built from a full database row, its aspect ratio always comes back as 0, even though the value sits in its own column. Code that relies on the stored aspect ratio therefore sees nothing useful. The record should carry the stored value. Narrower cursors that lack the column should still default to 0.

Today generateFullMediaFileInfo fills fields by column position. Inside the block guarded by getColumnCount() > 23 it reads width, height and facePt from columns 23 to 25, then sets aspectRatio to 0. It never reads column 22. That column sits right after mediaUrl at 21 and is probably aspectRatio in table order, which the javadoc's column numbering also suggests. So every full row loses its aspect ratio. On narrower cursors the field is simply never assigned and keeps whatever the passed-in object held.

I'll read column 22 as an int, gated by its own check, getColumnCount() > 22, in the same style as the optional columns 16 to 18. A 23-column cursor then gets the value even without the width, height and facePt columns. I'll drop the forced 0 inside the larger block and update the javadoc to match. It still needs a look whether the field's type fits getInt. Tests should cover a 26-column cursor with a nonzero column 22 and check that aspectRatio matches it. They should also cover a 22-column cursor and check that aspectRatio comes out 0.